The achievement list screens, and several customer list screens, drive the pull-to-refresh layout through calls whose names say nothing: one-letter methods, a listener callback called a_, and types from short packages such as f.d and a.h. Nobody can tell which call starts a refresh, which ends one, or which turns load-more on or off, so the refresh behaviour is hard to check or change. I want these screens to use the refresh library's normal, readable API for the same behaviour, with no change in what users see, so the code is easier to maintain.

In this fragment the refresh layout is set up in initRecyclerView. It calls c(false) and e(true), then registers an anonymous com.scwang.smartrefresh.layout.f.d whose a_ method receives an a.h and calls requestData(true). loadInitialData calls r() to start the first load. The load-more listener calls b(false) before requestData(false). Both the success path and showError call b(true) and then n(). The item decoration sizes come from g.c.a(float). From how each call is used, I read r() as auto refresh, c as enable load-more, e as enable auto load-more, a as set refresh listener, a_ as the refresh callback, b as enable refresh, n as finish refresh, and g.c.a as converting dp to px.

The problem is readability, not behaviour. Each call maps one to one onto a named SmartRefreshLayout member: autoRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener with listener.OnRefreshListener and its onRefresh(api.RefreshLayout), setEnableRefresh, finishRefresh, and util.DensityUtil.dp2px. I will swap each call for its named form and keep every argument and the order of calls, so the refresh is still disabled during load-more and turned back on after a response or an error. I considered wrapping these calls in a helper in the base fragment. I am not doing that, because a direct rename keeps each screen easy to compare with its old behaviour and adds no new layer. The decoration builder chain (h, a, d, b, c, e) and mRecyclerView.a belong to other classes. I leave them alone and change only the dp conversions passed into them.

The same pattern appears in OffLineAchievementFragment, CustomerLossingFragment, CustomerNewActivity and CustomerLabelActivity, so they get the same rename to stay consistent. CustomerLabelActivity also calls r() after a label is saved, and that call has to change as well. Other callers of the short forms probably still exist elsewhere in the project and need a search.

A test should confirm four things. Opening the screen starts exactly one refresh that asks for data with reset true. A pull gesture calls requestData(true). Triggering load-more disables pull refresh and asks for data with reset false. Both a successful response and showError turn refresh back on and end the spinner. The decoration spacing should still come out as 12, 30 and 15 dp in pixels.